The Auth0 sign-up action should hand back a success result that says it carries a MultipassTokenDescription. Today it returns an untyped success, and the description's fields have confusing names that do not match what they hold. It should line up with the login action.

Right now execute() in Auth0SignUpAction returns a plain AuthEventSuccess. It builds the MultipassTokenDescription with tokenProvider, adduserEmail, addUserFirstname and clientId. Those labels point extras index 2 at an email, index 3 at a first name and index 0 at a client id, which is hard to follow. Since AuthEventSuccess is becoming generic and the description's fields are being renamed to provider, firstName, lastName and email, this action has to follow. Otherwise it will not compile, and callers cannot tell what payload they get. I type the return as AuthEventSuccess<MultipassTokenDescription>, not a wildcard, so callers that want the token keep that type. Generic consumers like LoginViewModel.submitForm can take AuthEventSuccess<*>.

I keep the same extras indices and only relabel them: index 2 becomes firstName, 3 becomes lastName and 0 becomes email. getOrNull still yields null when extras is short. Auth0LoginAction gets the same treatment. Whether the constructor's firstName and lastName should feed the description instead of extras still needs a look, but I leave that alone here.

A test should check three things. The sign-up description carries the token and SSOTokenProvider.AUTH0. Extras 2, 3 and 0 land in firstName, lastName and email. Empty extras give nulls without throwing.